The login page reads the device's city and province through the mobile_android bridge's getCityName and getProvinceName. Right now both always come back empty, because nothing on the login screen ever works out where the device is. The login screen should ask the user for coarse location permission. Once the user grants it, the city and province of the device's last known position should become available to the page. If the user refuses, or the device has no position, the page should keep getting empty strings. Location lookup must not block or slow the screen.

In LoginActivity, locationCity and locationProvince are public static strings that start empty. The page reads them through getCityName and getProvinceName on the bridge. Nothing in this activity ever assigns them, so the page always sees "". The activity has no onCreate of its own beyond what BaseWebViewMVPActivity provides. It also makes no permission request and does no location work.

PermissionUtil already wraps RxPermissions for a phone-state request through requestEachCombined, with a success callback on AbstractRequestPermission. I want a matching requestLocation there that asks only for ACCESS_COARSE_LOCATION, and I will call it from an overridden onCreate after super. Coarse is enough for a city, and it keeps the prompt mild. On success I resolve the location. On denial I do nothing, so the fields stay empty, and that is exactly what the page should see. I will write a short comment on the fields saying so.

For the lookup I want a single quick answer, not a stream of updates. I walk LocationManager.getProviders(true) and take the first non-null getLastKnownLocation. I pass it to Geocoder.getFromLocation with one result wanted. Geocoding can block on the network, so I wrap the work in Maybe.fromCallable on Schedulers.io() and observe on the main thread before writing the statics. Maybe is the right type here because the callable returns null when there is no location or no address. Maybe then completes empty, the success consumer never runs, and the fields stay as they are. The address's locality or admin area can also be null, and I map each to "". Any exception, such as an IOException from the geocoder, goes to LogUtil.error instead of crashing the activity. The permission check happens through the callback, not at the call site, so I suppress the MissingPermission lint on locate. I use the application context for both the manager and the geocoder so the background work holds no reference to the activity. I am not disposing the subscription. That is probably acceptable for a one-shot lookup that only writes statics, but it is worth keeping in mind.

Tests need Robolectric support for the geocoder, which returns nothing by default. I will add a DeviceGeocoder shadow whose static address is returned for any location. The test sets a NETWORK_PROVIDER last-known location and gives the shadow an address with a locality and an admin area. It then builds the activity and checks several things. The last requested permission must be exactly ACCESS_COARSE_LOCATION. The bridge must return "" before the grant. After granting and delivering the permission result, the test idles the main looper until the city appears, and city and province must equal the address's values. Because the io scheduler is a real thread, the test has to poll with a timeout rather than assume the result is immediate.

The launcher harness also has to change. Otherwise the new prompt and the empty geocoder would alter what it prints. It should grant the permission up front, give the device the same location, use the shadow, and print what the bridge returns for city and province.